Lambda classes such as ProgressAction return an unclear singleton, r8.a0_2.a, as their "no result" value. Readers cannot tell that it means Kotlin's Unit. These callbacks should return the standard Kotlin Unit value by its well-known name, consistently across the codebase, so the intent is obvious.

In ProgressAction, the first four branches of the switch on kind do their work and then return r8.a0_2.a. Case 0 sets progress to 2, case 1 to 1 and case 2 to 0, each then scrolling total to 0. Case 3 sets both progress and total to 1. That return value is the callback's "nothing" result, so I want to return Unit.INSTANCE and import kotlin.Unit. I'll leave the default branch, which reads progress and total, and all the branch behaviour alone.

The same return appears in many other lambda classes implementing the f9 interfaces. I'll switch all of them at once so no file still names a0_2, and drop any now-unused r8.a0_2 imports. I should probably still check that r8.a0_2.a really is the Unit instance, so that callers comparing the return value are unaffected. A test should confirm each kind still updates progress and total as before and returns Unit.INSTANCE.